The hot-news list model for RMT columns is out of step with the shared paging base model, which now exposes the current page as `pageNumber` and takes its constructor arguments differently. The model needs to build again and keep requesting the right page for its column.

Today this model keeps the listener as its own `val` property. It calls the base constructor positionally: `true`, the pref key built from `PREF_KEY_PREFIX` plus `mClassId`, `null`, another `true`, then the listener, with `scope` named. In `load()` it sends `pageId.toString()` to `getPageNewsList`. The base model has probably dropped or reordered the parameter that took that second `true`, and it now names the page counter `pageNumber`. The sibling recommend-page model is moving to `pageNumber` for the same reason.

I will pass the listener by name, as `scope` already is, so it cannot bind to the wrong slot. I will drop the trailing positional `true` rather than guess where it now belongs. I also want to make the listener a plain constructor parameter, because the base model probably already holds it, and a second property here would shadow it. Whether the dropped flag gets a suitable default in the base class still needs a look. Before relying on it in tests, I should also confirm that `ChangeCityColumnLiveData.getCityId()` returns "" until a city is located. A test should check that the first request and later requests send `pageNumber` as text, together with `mClassId`, "0", and that city id.